The frame-by-frame animation blocks the UI thread while frame data loads, because the loader runs on the calling thread. Looped playback also leaks memory: the last frame's bitmap is never freed when the sequence wraps to the first frame. Loading should run in the background, and memory should stay bounded across loops.

The loading code builds a Thread but calls run() on it. That executes the body on the caller's thread, probably the main thread, so the byte-array reads block the UI until they finish. Calling start() instead gives the intended background execution. The callbacks inside already appear to post back onto the UI thread, but I still need to check that no UI work happens directly in the body.

In showFrame, each non-zero index releases the previous frame's bitmap and resets its flag. Index 0 has no previous index, so on a loop the last frame's bitmap is never recycled. At index 0 I treat the last frame as the previous one: recycle its BitmapDrawable's bitmap, null the drawable, and clear loaded. I skip the recycle when lastFrame is the same object as currentFrame, which happens with a single-frame list, so I don't free the bitmap I'm about to replace. The cast to BitmapDrawable assumes drawables are always created that way here, which is true for the index-0 path. A test should loop a multi-frame animation and check that the last frame's drawable is cleared on wrap, and that a one-frame list still displays correctly.